The helper in ChatMessageList that finds the chat's typing indicator row is called findRecordingItem, but it returns the first displayed item of type 11, the typing-dots row, and has nothing to do with recording. The name misleads anyone reading the message screen code. It should be renamed to say what it finds, and every caller should be updated, with no change in behaviour.

findRecordingItem walks displayItems and returns the first item of type 11, or null. Every caller treats that item as the typing indicator. When a message is sent, when new messages arrive and when the indicator is cleared, MessageDetailsActivity moves it to the end of the list or removes it. TypingAnimator uses it to decide whether to keep refreshing the dots. MessageRefreshRunnable only adds a new indicator row when the lookup returns null, so rows don't stack. The name is the only problem. I'm renaming the method to findTypingItem rather than adding a wrapper or alias, because a second name for the same lookup would keep the confusion alive.

The rename has to reach the three call sites in the activity, plus TypingAnimator and MessageRefreshRunnable, and probably other places too, so I'll search the project for the old name. Local variables like recordingItem and comments that still say "recording" are worth a look. Behaviour doesn't change, so a test only needs to check that the renamed method still returns the first type-11 item, or null when there is none.